When a chat form asks for a time slot and also wants a time zone, picking a zone in the zone list does not give the time-slot form the zone name it must send with the slot. The search field and its hidden button are also looked up by raw numeric ids that need to point at the real SearchView parts. The picked slot, with its zone, should reach the chat server as the answer.

Right now TimeZoneFragment builds each zone row with only "id", "name" and "gmt", the last formatted from the raw offset. The time-slot card's form probably reads a "tz_name" key from the picked row to send alongside the slot, so that key has to be there. The zone id is exactly what it needs, so I put it into the row under "tz_name" next to the existing keys rather than making the form map display names back to ids. In the search setup, findViewById is called with bare integers 2131362585 and 2131362587. I replace them with androidx.appcompat.R.id.search_button and search_src_text, so the fragment finds the SearchView's own button and text field whatever those ids resolve to in a given build. The hint id 2131951640 is a separate lookup, and I am not touching it here.

The test should open a one-question form with slots and the time zone asked for, tap the calendar card's button, pick a zone and a slot, and check that the stored answer carries the zone id. It should also check that pressing send with no slot picked sends nothing.